When day step data is uploaded, each per-minute step record in the JSON always carries a default duration instead of its real value. Calorie, steps and distance come through correctly, but duration is lost. The per-minute durations should be sent as recorded so server-side totals and charts are accurate.

The serializer in NetParserUtil builds the request params from a dayStepEntity. It puts the day-level distance and duration into the map directly. For the per-minute list, it builds a fresh DayMinuteStepEntity for each entry in dayMinuteStepEntityList. It copies calorie, steps, distance, mode, time and timeOffset, and the comment there says every other field takes a new entity's defaults. Duration is not in that copy set, so every minute record goes out with the default duration. The day-level duration is still put into the map, so the minute records disagree with the day total.

The narrow fix is to add duration to the fields copied into each fresh entity and update the comment to match. I would not serialize the original entities directly. The fresh-copy approach probably exists so that other fields, such as local ids, stay at defaults and out of the payload.

A test should serialize a minute entry with a non-default duration. It should check that the JSON carries that value, that calorie, steps, distance, mode, time and timeOffset still carry through, and that an uncopied field stays at its default.